The null checks on callback parameters in the toast lifecycle hooks go through a local helper, called as `Intrinsics.g`, whose name says nothing about what it does. Across the codebase the same kind of check is spread over several local helpers with unclear names. Anyone reading these callbacks has to open the helper to learn that it only guards against null. The checks should use the Kotlin runtime's standard null-check helpers, with names that say what they check. Behaviour must stay the same: the same parameters are checked, with the same name strings.

In SundayToast$Companion$init$1, every ActivityLifecycleCallbacks method starts by passing its parameters to `Intrinsics.g` from the `unnamed` package, along with the parameter name. The static `observeToast` helper does the same with the label "$activity". `onActivitySaveInstanceState` checks both `activity` and `outState`. The remaining bodies are either empty after the check or hold the toast logic: removing the observer on pause, and adding one on resume through a LifecycleOwner. That logic stays as it is. The only issue is that the check goes through a class whose method name is unclear. Other files use other unclear helpers for the same job, such as `bm4.g`, `xk4.g` and `NullChecks.checkParameter`.

I will import `kotlin.jvm.internal.Intrinsics` in place of the local class and call `checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, including "$activity", so error messages keep naming the same parameter. I am not switching to `Objects.requireNonNull` or a hand-written null test. The Kotlin helper already builds a message that names the parameter, which matches what these callbacks clearly expect. The other files moving to the same `kotlin.jvm.internal` imports probably means the Kotlin runtime is already on the classpath, but I should confirm that in the build setup.

One point needs a look before I rely on it. I have to make sure the local `g` really throws in the same situations and with the same kind of exception as `checkNotNullParameter`. If it threw a different type, a caller catching that type would behave differently. The same mapping applies elsewhere: `v` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullExpressionValue`, as in MainPageActivity. Once every caller has moved, the local `Intrinsics` class may be unused, but I need to search the project before removing it.

A test should pin down three things. Each lifecycle callback accepts a non-null activity without throwing. Passing null fails with a message that contains the parameter name. `onActivitySaveInstanceState` fails on a null `outState` even when `activity` is valid. A resume followed by a pause should still show a posted toast only once, which shows the observer logic is untouched.